When a video sync runs and one of the server calls fails, the user can get two notifications that contradict each other. First a "failed" notification appears, and then, once the background run finishes, a "completed" notification replaces or follows it. One of the failure paths shows no notification at all, so that error goes unreported while the run still claims success. After a sync in which anything failed, the user should see only a failure notification and never a success message. Every failing server call should surface that failure consistently.

The sync method starts its own thread. It builds lists of videos to remove, link and upload, then makes several blocking server calls, each gated by a semaphore that the callbacks release. At the end it shows the "completed" notification whenever `isPendingUpload` is false. The comment explains that this guard exists only because a Cloudinary upload reports through the listener methods. Nothing records whether an earlier call failed. Two of the `onFailure` callbacks show the "failed" notification, but the thread then carries on and overwrites it with "completed", because the final check never looks at the outcome. A third `onFailure` callback only releases the semaphore and shows nothing, so that failure is hidden entirely behind the success message.

My fix is a `hasFailed` field that sits next to `isPendingUpload`. I reset it to false at the start of `run()`, so a failure from one sync does not suppress the success message of the next. Each `onFailure` sets it to true before releasing the semaphore. The completion check then requires both `!isPendingUpload` and `!hasFailed`. I also add the missing failure notification to the third callback so all three behave the same way. I considered returning early from `run()` on the first failure, but that would change which later steps still run. Keeping the steps unchanged and only gating the final message is the smaller change.

Ordering matters here. The flag is set before `semaphore.release()`, and the thread reads it only after acquiring the semaphore, so the write should be visible by the time the final check runs. Making the field volatile is still worth a look. Because the field is an instance field, two overlapping syncs would share it. That was already true of `isPendingUpload`, and I am not changing it here.

A test should stub each server call to fail in turn and check that only the failure notification is posted and the completed one is not. A second case should run a failing sync followed by a clean one and check that the second sync shows "completed", which confirms the reset at the start of `run()`.